The settings screen lists companion apps (listening, recite and daily), but there is no shared way to open them. Tapping one should open the app if it is installed, or otherwise offer to install it or go to its download page. Some builds have no daily app, and that case must not break the screen.

`DictInstaller` has small static helpers, such as one that turns a map value into a string and returns "" for null. Nothing in it opens the companion apps yet, so the settings screen would need its own launch logic for each row. `ExternalAppLauncher` already has `promptInstall` and `openOrInstallApp`. I'll add one static entry point per app that takes the `Activity` and an `ExternalAppLauncher.ActionCallback`. The listening app goes through `promptInstall`. Recite and daily go through `openOrInstallApp`. Their display names come from `R.array.app_setting_apps` at positions 1 and 2. Their package and download strings stay hidden behind `StringDecryptorHolder`, so I keep them as stored and do not write them out in plain text.

The main edge case is the daily app. Index 2 of `app_setting_apps` exists only when the array has at least three entries, so a short array would throw. That means the settings code must first call `ViewUtils.isDailyAppUnavailable`, which is true when the array length is below 3, and hide or skip the row. Index 1 also assumes at least two entries.

A test should check two things. First, that the daily row is never built from a two-entry array. Second, that the recite and daily launchers each pass the matching array entry.